On a device where the app holds only coarse location permission, the location provider misbehaves. The last-known network fix is never used, because reading the GPS fix fails first and the network read never happens. The request then waits for a fix it may never get. There is a second problem: a request that has already been answered by the 60-second timeout can be answered a second time when a fix finally arrives. Coarse-only apps should get network locations normally, and every request should be answered exactly once.

Today the code reads the last known GPS location and then the network location inside one try block. With only coarse permission the GPS read throws. The catch leaves networkLocation null, and the checks that follow treat it as time 0, so a good network fix is thrown away. The simplest fix is to read the network provider first. If the GPS read then throws, the network result is already in hand. Wrapping each read in its own try would also work, but reordering keeps the structure as it is. I'll note why the order matters in the comment. The same permission problem applies when updates are registered. Requesting GPS updates without fine permission probably throws, so I'll only register the GPS listener when ACCESS_FINE_LOCATION is granted. The network provider stays gated only by being listed.

The timeout runnable stops updates and answers the callback from the passive provider's last fix. It never takes that callback off the callbacks queue, though. A fix that arrives later for a new request will therefore answer the stale callback too. The runnable should remove the callback itself, and only answer it if the removal succeeds. If a fix already answered it and removed it, the runnable leaves it alone and does not answer it twice. I'm relying on the fix path removing answered callbacks from that queue, which I should confirm. The existing early return at the top of run() stays unchanged.

The test should grant only ACCESS_COARSE_LOCATION and make a request that ends in ERROR_NO_LOCATION. It should then queue a second callback and simulate a network fix. The only answer it expects is the second callback's location, with no repeat answer to the first request.